GameEntryListingFragment imports the UI kit's FragmentObserver under the alias e0_2, an unclear name that says nothing about the class. Readers of the refreshEvent wiring cannot tell what observes it. The alias should be readable and match the other fragments, with behaviour unchanged.

Right now GameEntryListingFragment imports com.sendbird.uikit.fragments.FragmentObserver as e0_2 and passes e0_2(this, 16) as the observer for entryViewModel.refreshEvent. The name is unclear, and the same alias appears in several other fragments and an activity. I am cleaning it up everywhere at once. Where nothing else named FragmentObserver is in scope, I drop the alias and use the plain class name. Where another FragmentObserver is probably also visible, as in GameFragment, which calls a bare FragmentObserver(this, 0), I keep an alias but call it UiKitFragmentObserver. I give this file the alias too, so it matches GameFragment, BelteLinFragment and HmsStreamingFragment. Whether it strictly needs one here still needs a check, and the alias is harmless either way.

This is a rename only. The constructor arguments stay as they are: this fragment and the int 16 that selects the branch. The refreshEvent observer keeps the same type and lifecycle owner. The other imports in this file stay untouched. The main risk is an unresolved reference or a name clash, so a successful compile is the key check. A quick test that refreshEvent emissions still reach the fragment would pin down that the behaviour is the same.